The home banner holder loads banner images through `d_2.rR()` from `com.b.a.b`, an import with an unclear name that doesn't say what it is. Banner image loading should go through the Universal Image Loader singleton by its real name, so the code is readable and consistent with the other image-loading call sites being moved over.

Right now HomeBannerHolder builds one ImageView per banner and calls `d_2.rR().displayImage(url, imgView)`. The import and accessor names are unclear. Judging by the `displayImage(String, ImageView)` signature, this is probably the Universal Image Loader singleton. The same pattern shows up across the other adapters and panels that load home buttons, recommendations and faces, and those are all being switched to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`.

I'll make the smallest change here. I swap the import and the one call, and leave the layout params, scale type, and tag-based click target untouched. I'm not wrapping this in a helper, because every other call site uses the singleton directly and that keeps them consistent. One thing I still need to check is that the application configures `ImageLoader.init` before any holder runs, since `getInstance()` needs that. A quick check should confirm that banners still render and that clicks still resolve through the view tag.